The chart drawing code in CTrlPichisWithVolumn and its base class CTrlPichisArea has dead locals left over in its draw methods, including an unused Paint allocated in drawLeftAxis on every draw. These produce compiler and lint warnings and make the rendering code harder to read. They should go, with drawing output unchanged.

In CTrlPichisWithVolumn the volume-box drawing computes `h` from `getLineHeight()` and never uses it. Its `drawLeftAxis` override allocates a `new Paint()` and computes `top` and `bottom`, but it only calls `drawDateAxis(canvas, left)`. The base class has the same pattern. `CTrlPichisArea.drawLeftAxis` builds an unused Paint plus `topY` and `bottomY`. Its candle loop assigns `record.detail` to a local that nothing reads, and an `if (axisHelper != null)` block only copies the helper into a local. The Paint allocation is the one with a real cost, because it runs on every draw pass.

I'm removing only the unread locals and keeping every call with possible side effects: `getLineHeight()` stays where its value is used, and `drawDateAxis`, `onDrawOverlay`, `drawSeries` and `drawCrosshair` stay in the same order. There is no behaviour to test beyond a clean build and unchanged rendering. The one thing I still need to check is that no subclass relies on the removed axisHelper block, which seems unlikely since it has no side effects.